The reminder main-list screen no longer fits the shared base activity, listener interfaces and dialog it is built on. Those shared pieces now use different names for the context field, the callback package and methods, the calendar-view error callback, and the delete confirmation dialog's button listeners, so this screen no longer builds against them. Other reminder screens are being brought to the same names. The screen should work exactly as before: date picker, add menu, reminder toggles, long-press popup with edit/detail/delete, the delete confirmation, and error toasts.

Right now the screen reaches the inherited context through mContext everywhere: the date picker, dp-to-px padding for the two header icons, inflating the long-press popup layout, building RemindAdapter2, loading and error toasts, the white-setting dialog, cancelling alarms, positioning the popup against screen size, and starting the detail activities. It imports HeaderCallback2 and ItemLongClickListener from a callback package, overrides onItemAction on two anonymous HeaderCallback2 instances, implements onItemLongClickEvent, overrides showUpdateError for calendar errors, and wires the delete dialog with setNegativeListener and setPositiveListener.

The shared pieces these come from now use new names: the base activity exposes context, the two interfaces live under a listener package with onAction and onItemLongClick, the calendar view's error callback is presumably showCalendarError, and HintDialog offers setCancelListener and setConfirmListener. Because every override here carries @Override, any method this class still declares under an old name fails to compile instead of quietly never being called, and the same goes for the old field and imports. This file has to follow the new names.

I could instead keep an mContext alias in the base class, or keep the old methods on the interfaces as defaults that forward to the new ones. That would leave two names for each thing, and a stale override could keep compiling while nobody calls it. Both are worse than renaming every use. RemindListActivity is getting the same treatment, including presenter in place of mPresenter; this class already uses presenter, so nothing changes there.

Edge cases are few because nothing changes in behaviour. The detail branch in onClick uses this.context, which is the activity's inherited field, so the qualifier still points at the activity. The popup-placement arithmetic only swaps the context argument; its thresholds of 150dp and 20dp stay as they are. The delete handler still cancels the repeating alarm through AlarmCanceller for type 4 before calling deleteAlarm, and the detail branch still sends type 6 to BeiwangluDetailActivity and everything else to ScheduleDetailActivity. The cancel listener only dismisses the dialog and the confirm listener dismisses and then deletes, so mapping negative to cancel and positive to confirm keeps the button roles right.

Other code needs to match. Any adapter that fires HeaderCallback2, such as RemindAdapter2 with action 1 carrying a ReminderState, and the list that calls the header callback with a view, must call onAction. Whatever calls ItemLongClickListener must call onItemLongClick. The presenter must call the renamed calendar error method. Every other HintDialog user must switch to the new setters. I still need to check the rest of the project for leftover references to the callback package or the old method names.

The first test is a clean build. After that I'd check that the header add menu still opens from the list's header callback, and that toggling a reminder's switch still reaches the ReminderState save. Long-pressing an item should show the popup on the correct side near screen edges. Delete should show the dialog, cancel only closes it, and confirm deletes and cancels a type-4 alarm. A calendar load failure should still dismiss loading and show the toast.